In the group detail screen, the parameter that decides whether fetching a group's share link opens the QR code dialog or the share sheet is called groupType. That name suggests the kind of group rather than the kind of share action, which makes the share code confusing to read and easy to misuse. The parameter should be renamed to reflect what it controls, with no change in behaviour.

Right now doGetsharecode takes login_key, groupNo, an int named groupType and a GroupDetailBean. It puts group_no into a map and hands the int to getGroupshareUrl. That method posts to the share URI endpoint. On result code "0000" it parses a GroupShareBean. If the int is 1 it calls showDialog with the share URI, and if it is 2 it calls onDialog with the URI and both beans. The value has nothing to do with the group's type. It only selects a dialog, so the name misleads anyone reading the callers or the branches.

I'll rename the parameter to sharetype in both methods and update the Javadoc and the inline comment so they talk about sharetype too. I'm keeping the plain int and leaving out an enum or named constants. That keeps the method signatures unchanged for callers, who pass values positionally and don't change. The rename is purely local.

Behaviour stays exactly the same. The value 1 opens the QR dialog, 2 opens the share sheet, and any other value still fetches the URL and shows nothing, as the comment already notes. The "1414"/"1313" handling is untouched. Nothing else needs editing, though I'll check that any other local names called groupType in the file aren't confused with this one. A test, if one is written, should pin that 1 leads to showDialog and 2 leads to onDialog with the returned share_uri.